The New note button on the notes list must open a note editor page, never the mind map page. Nothing checks this today, so a change to the skittle buttons or to how the editor picks its page could quietly land users in the wrong editor.

The notes list in the shell has skittle buttons, and the first one, skittle_0, probably starts a NewNoteActivity. That activity's main fragment, a CeNoteFragment, loads a page from the bundled ce assets into its composer's webView. Other jobs in this class cover saving and the dirty flag. No job checks which page that button's editor actually loads, and the mind map page is a nearby option that one wrong choice could select. I should confirm that skittle_0 really is the New note button and not another skittle.

I plan to add one test. It builds the shell the same way NotebookAndTagJobsTest.notesInTheShell does and clicks skittle_0. It then builds the next started activity as a NewNoteActivity and reads the last URL loaded into the composer's webView. I check that URL because it is what the user ends up seeing. Checking intent extras would only test how the choice is passed along. The test should require that the URL starts with file:///android_asset/ce/ and does not contain "mindmap". It should also print the URL if it fails, so a wrong page is easy to spot. No production code needs to change for this.